The null checks on provider parameters in AppUseCaseModule call Intrinsics.e, a name whose meaning is unclear. The rest of the file already uses checkNotNullParameter. These checks should read the same way and plainly say what they verify, so readers and tooling can follow the injection code.

The provider methods in AppUseCaseModule mix two styles. provideUnitUseCase checks rxSchedulers with Intrinsics.checkNotNullParameter but checks unitRepository with Intrinsics.e. provideControllerUseCase uses Intrinsics.e for both of its parameters. The calls pass the same arguments, the parameter and its name as a string, so they probably do the same parameter null check. Only the unclear name differs. I will switch each Intrinsics.e call to checkNotNullParameter and keep the arguments and string messages exactly as they are. I will not drop the checks, because a null argument should still fail at the call site with the parameter's name.

The same swap is underway in the provisioning requests, NmaModule, StorageModule and other modules. StorageModule's Intrinsics.d on a returned value maps to checkNotNullExpressionValue instead. Leftover e or d calls in other files still need a look. A test should pass null for each parameter and check that the failure names that parameter.